Saving profile settings writes the fields under snake_case names such as "whatsapp_send" and "custom_message". The rest of the app expects camelCase names, so saved preferences do not line up. Saved settings should land under the field names the app reads.

Right now guardarAjustesPerfil passes LousmFirebase.actualizarCamposPerfil a map with five snake_case keys: "whatsapp_send", "custom_message", "firma_paquete", "usar_firma_material" and "usar_firma_paquete". The values come from the buffers, and the two text fields are trimmed. The profile is probably read back, or deserialized, through camelCase property names. If so, every write goes to a parallel field nobody reads, and after a reload the user's choices look lost. The fix is to rename the keys to whatsappSend, customMessage, firmaPaquete, usarFirmaMaterial and usarFirmaPaquete. I'm renaming here rather than changing the reader, because the local copy and the model probably already use camelCase.

The values and the trimming stay exactly as they are. The local update on the main thread is not touched, and a null profile still stays null. Existing documents that already hold snake_case fields keep them as stale data; I need to check whether a migration or cleanup is worth doing. I should also search other files for the old snake_case strings and make sure no reader still depends on them. A test should save settings, reload the profile, and assert that all five values round-trip, including the trimmed text.